The layout code that positions the KDM detail screen casts many expressions to int that are already integers. Each label's left edge is computed from a neighbouring view's getLeft() minus the label's own getWidth(), and the top row starts at 0 * height. Wrapping these in (int) adds noise and makes the real casts harder to spot: the ones on fractional results like 0.72 * width, where truncation matters. I want these redundant casts gone, here and in the similar settings layout, with every view keeping exactly the same position and size.

Today every label's left edge (label1 through label9) is set by taking the matching value view's getLeft() and subtracting the label's own getWidth(). The result is wrapped in (int)(...). The same wrapping appears on kdm's top, which is (int)((0 * height)). Both getters return int, so the subtraction is already an int and the cast does nothing. The zero-row top is the same case, as long as height is an int in this method. I'll confirm that before dropping the cast, because if height were a double the bare product would not be accepted by setTop.

The code probably looks like this because every expression gets the same wrapper whether it needs one or not. The problem is readability, not behaviour. When I scan this block I need to tell which values are being truncated, because truncation is what produces the layout. The comment on label2 depends on it: at width 1080, 0.27 * width is 291.6 and becomes 291. The kdm left edge of 303 comes from 1080 minus the truncated 777. Redundant casts hide those meaningful ones.

So I'll remove a cast only where the inner expression is built purely from int getters or from 0 * height. Every cast that wraps a multiplication by a fractional factor stays: the 0.72, 0.27, 0.135 and 0.07 widths and heights, and the 1.0 * width right-alignment expressions. Those are doubles, and the setters need an int, so the casts are required. The alternative of stripping casts everywhere would not compile. Rewriting the fractional expressions to integer arithmetic would change rounding and shift pixels, which I don't want. The label2 comment stays accurate because label2's width still comes from the cast on 0.27 * width.

For edge cases, int subtraction of a view's left and a label's width gives the same value with or without the cast, including when it is negative. At a very narrow width a label could start left of zero, and that outcome is identical before and after. 0 * height is 0 either way. I'm not touching the order of setters, so anything that reads a value set earlier still sees the same number. Nothing about the label/value chaining changes either.

The companion settings layout has the same pattern. There, salle and label1 tops are (int)((0 * height)), and the left-column labels' left edges are (int)((0 * height)). I'll remove those casts the same way, under the same check on height, and keep the (int) on the 0.07, 0.2, 0.8 and 1.0 multiplications. I should also search the other layout files in the project for the same redundant pattern, so the style is consistent. I won't assume which ones have it until I look.

Since the point is zero change in output, a test should record every view's left, top, width and height at a few screen sizes, including 1080 wide. It should check that the values match what the current code produces. At 1080 it should confirm kdm's left of 303 and label2's width of 291 and left of 12. It should also check that the stacked rows' tops still line up between the label and value columns at those sizes.